The serializer for SyncInfo relies on helper classes with unclear names. It calls EncoderChecks.checkedShouldEncode to decide whether to write default values, and AuthSettings.nullable to make serializers nullable. This makes the encoding logic hard to read and ties it to unrelated helpers. The serializer should use kotlinx.serialization's own API for both jobs and produce the same encoded output as it does today.

At present the SyncInfo serializer's serialize method gets its first flag from EncoderChecks.checkedShouldEncode. That call passes the composite encoder, the descriptor twice, index 0 and two literal names, "output" and "serialDesc". The flag then decides whether lastSyncDate is written when it equals its null default. childSerializers wraps the Long and String serializers with AuthSettings.nullable. The helper names say nothing about what the helpers do. AuthSettings in particular suggests authentication, not serialization. The extra string arguments look like parameter-check labels around what is really CompositeEncoder.shouldEncodeElementDefault(descriptor, 0). AuthSettings.nullable probably does the same job as BuiltinSerializersKt.getNullable, but I should check the helper bodies before I swap them.

I'll call composite.shouldEncodeElementDefault(descriptor2, 0) directly, use BuiltinSerializersKt.getNullable for elements 0 and 3, and remove both old imports. The same pattern shows up in TrackingSettings, FetchedPortalValidateLicense, FetchedPortalVersion, AllowableDownloadScaleRangeSettings and AdvancedOfflineOptions, and those need the same edit. Once none of them use the old helpers, the helpers may be dead code, which I'd still need to confirm. A test should round-trip SyncInfo with both a default-encoding and a non-default-encoding Json configuration. It should check that a null lastSyncDate is left out only when defaults are not encoded, and that non-null values and nullable fields decode unchanged.